BaseActivity is moving from getter-style functions to Kotlin properties for the layout resource and the root-activity check. PlaylistActivity still overrides the old functions, so it no longer matches the base class and will not compile. It needs to follow the new contract and keep its current behaviour.

PlaylistActivity currently overrides getLayoutResId() to return R.layout.activity_playable, and isRootActivity() to return isSameChannel(findChannel()). Other activities are being switched to property overrides of isRootActivity, and PayTVPreferenceActivity now reads currentTitle rather than calling getCurrentTitle(). So the base class probably exposes these as properties now, and the old function overrides here stop matching anything.

The layout resource is a constant, so a plain initialized property override is enough. isRootActivity is different. If I wrote it as an initialized val, findChannel() would be evaluated once, during construction, before the intent or any state is ready, and the result would be frozen. A custom getter keeps the check lazy and evaluates it on every access, as the function did. PlayerActivity can use a plain value because it is always false. Other call sites of these members across the project still need a look. A test should confirm the playable layout is inflated and that isRootActivity follows the current channel.